Fetching news by id or by category does not reliably reach the configured news endpoint, because each request passes an empty URL string. Both lookups should go to the client's configured base address with only their query parameters, so news loads correctly.

Both `getNewsById` and `getNewsByCategory` call `httpClient.get<NewsListModel>("")` and then add query parameters in the block. The empty string is not a harmless placeholder. The string overload probably parses it into the request URL, and that can reset or replace whatever base URL the client sets up through its default request configuration. The likely result is a malformed or wrong target instead of the news endpoint. The fix is to call the overload that takes only the builder block. The request then keeps the client's defaults, and each call adds just its own parameters. I prefer this to hard-coding a path or host here, because the client already owns the base address.

Nothing else in these functions changes. The id lookup still maps the response and takes `first()`. The category lookup still passes `category`, `page` and `limit`, which may be null so the server falls back to its defaults. I still need to check how the client's default request is configured, to confirm the base URL really comes from there. A test with a mock engine should pin down the outgoing URL. It should assert the configured host and path, the `id` parameter for the single lookup, and the category parameters for the list lookup.